Several RecyclerView adapters, ExamSignListAdapter among them, name their callback parameters `i`. That hides whether a value is a list position or a view type. Rename them to the meanings RecyclerView gives them so the bounds checks and list lookups read clearly, and leave behaviour untouched.

In ExamSignListAdapter, onBindViewHolder takes `int i`. It checks that `students` is non-null and non-empty and that `i < students.size()` before calling `students.get(i)`. The existing comment notes that an out-of-range position leaves a recycled row showing its previous student. onCreateViewHolder also takes `int i`, but that argument is a view type, which the method ignores while it inflates item_exam_sign_list. The same letter carrying two different meanings makes the guard harder to read. I rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own signatures.

This is a pure rename. The condition, the lookup and the inflation stay as they are, and the existing comment about stale recycled rows still holds. I apply the same rename across the sibling adapters, including bindItem helpers that receive the position, so the codebase stays consistent. Other adapters probably still use `i` and need a look. No test should change, since nothing behaves differently; compiling and the existing binding behaviour are the check.